In the comment list, looking up the view for a comment position can return the wrong row. Once RecyclerView recycles and rebinds holders, a position keeps pointing at whichever holder was first bound there, even after that holder shows another comment or has scrolled away. Code that updates a comment row can then change an unrelated row. The lookup should return the holder currently showing that position, or nothing if none is.

Today, in CommentListAdapter, onBindViewHolder puts a holder into holderlist only if the position has no entry yet. getViewByPosition returns whatever is stored. RecyclerView reuses holders, so the first holder stored for a position may later be rebound to another position. The map is never corrected, and callers get a stale holder that now shows a different comment. The same happens when a new holder takes over a position: the old entry still wins.

I'll always overwrite on bind so the map keeps the most recent holder for each position. That alone is not enough. A holder can move on to a new position while its old key still points at it. So getViewByPosition also checks that the stored holder's getAdapterPosition() still equals the requested position, and returns null otherwise. The null return already existed for positions that were never bound. Callers probably need a look to make sure they handle null. I'll update both doc comments to describe the new meaning. A test should scroll enough to recycle rows, then check that a lookup returns either the right row or null.